When a clipboard experience reward would show its dialog but the current activity is not a FragmentActivity, nothing is shown and the window handler never finishes. That stalls the window queue, so later queued windows never appear. The handler should complete whenever no dialog can be shown.

In ExperienceClipboardAction, both pushed BaseWindowHandler instances override onShow. They show an ExperienceInfoDialog only when the activity is a FragmentActivity. In that branch, the dialog's dismissal callback calls finishHandler, so the queue moves on after every dismissal. When the activity is anything else, onShow returns without showing anything and without calling finishHandler. The existing comment even admits this. The handler stays registered with WindowQueueManager as active, and anything queued after it probably waits forever.

The fix I'm going for is to add an else branch to both handlers that calls finishHandler right away, and to update the comment to say so. Another option is to check the activity type before pushing the handler. But the activity is only known when onShow runs, so finishing inside onShow is the right spot. A test should drive onShow with a plain Activity and assert that finishHandler fires once. It should also check that the FragmentActivity path still finishes only on dismissal.